Native ad views can only be registered and unregistered from inside the adapter's own package or subclasses, because `registerViews` and `unregister` are protected on the native adapters. Callers elsewhere need to bind and release ad views directly, so these operations should be callable from outside.

Today `GoogleNativeTemplateAdapter` overrides `registerViews(ViewGroup, View...)` and `unregister()` as protected final methods, and both throw `UnsupportedOperationException`. The same two overrides are protected in `GoogleNativeAdapter` and `UnionNativeAdapter`, where they actually bind and detach views. Code outside the package therefore cannot call them. The fix that fits is to widen these overrides to public and keep them final. Java allows an override to widen access, and these adapters need to move together. The base declarations in `NativeAdapter`, and any other subclasses, probably need the same widening; that still needs a look.

For the template adapter, widening makes the throwing behaviour reachable from outside. I keep the existing comment telling callers to stay off these paths, and the exception messages stay unchanged. A test should pin down three things. `registerViews` and `unregister` are publicly callable on the real adapters. `GoogleNativeTemplateAdapter` still throws `UnsupportedOperationException` from both. `unregister` on the Google adapter keeps the ad so a later `registerViews` can rebind it.